The settings list drawer that renders the thirteen toggle and sort rows is hard to read because its key types and calls have meaningless short names. The spec type, the transition type, the helper that supplies the extra modifier argument, and the two drawing calls give no hint that kinds 0 to 4 draw a switch and the rest draw a radio option. I want these to carry descriptive names, here and wherever they are used, so the drawer can be understood and maintained safely. Rendering and behaviour must stay exactly the same.

Right now StateChangeDrawer switches on its byte kind. Every branch builds a modifier with scope.b(ComposeUtils.transformedHeight(lj1.a, scope, spec), ye.b(composer)) and a transition with JobUtils.d(spec, scope). Kinds 0 to 4 then call no1.b with flag.d and a SettingsFlagCallback. Kinds 5 to 11 and the default compare startState.d with a SortField or SortOrder constant and call g71.b with a SettingsSortCallback. The spec field and both constructors are typed as is1, and the transition local is typed as gn1. Nothing in those names says what the objects are. The class comment has the same problem, since it says the branches "draw through no1.b" and "g71.b".

The usage already tells me what these are. JobUtils.d is described as Wear Material3's surface transformation for a list item, and it takes the spec together with a TransformingLazyColumnItemScope. That makes is1 a transformation spec and gn1 a surface transformation. no1 takes a selected boolean and a flag callback, and elsewhere its c supplies a color animation spec next to switch-button colors, so it is the switch button. g71 takes a selected boolean and a sort callback, and AddHabitScreen uses it for a one-of-many frequency choice, so it is the radio button. ye.b(composer) gives the second argument to scope.b, which makes it the item scope's modifier argument for the current composition. I'll rename these to TransformationSpec, SurfaceTransformation, SwitchButton.switchButton, RadioButton.radioButton and ItemScopeModifierArg.current.

The thirteen branches are nearly identical, and I could fold them into one table-driven path. I'm not doing that here. The branches differ in awkward ways. Case 2 passes flag-callback kind 3 and case 3 passes kind 2. The sort-callback kinds run 3, 7, 0, 6, 2, 4, 1 and 5. Case 11 compares against SortOrder rather than SortField. A restructure risks getting one of these mappings wrong, and a pure rename cannot. So every argument stays as it is: the callback kinds, the JobUtils field in each case, the three nulls, the 3072 flags, and the composer.N check with its changed & 0x13 mask. Only the type and call names change, plus the comment text that mentions them.

A rename only works if it is consistent across the project. JobUtils.d's signature needs the new parameter and return types. AnimatedValueLambda holds a gn1 animationSpec and takes the switch colors' animation spec from no1.c, so its types and calls move too. Its ho1 and wg color holders become SwitchButtonColors and RadioButtonColors, with named fields, and jf0.x becomes a surface modifier call. AddHabitScreen calls g71.b directly. Any other user of is1, gn1, ye, no1 or g71 still needs a look. The old names should not survive anywhere once the declarations move.

There are some edge cases. Both constructor overloads must keep their parameter order, because which one is chosen depends on whether the first argument is a j81 or a BoolRef. Only the spec parameter type changes in each. The qv1 unit return and the composer.Q() else-paths are untouched. One leftover is worth fixing: AnimatedValueLambda's comment still names wg in prose and now reads "an SwitchButtonColors". I should correct that wording while I'm there.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should render each kind from 0 through 12. It should confirm that kinds 0 to 4 produce a switch reflecting flag.d, and that the rest produce a radio option selected only for the matching SortField or SortOrder. It should also confirm that each branch still fires the same callback kind as before, especially the swapped kinds 2 and 3.